The profile edit dialog's code is hard to follow. Its spinner and button listeners call their parameters arg0, arg1, arg2 and arg3, so checks like "is the unlimited entry chosen" read as arg2==0. The hometown value is held in a variable called nondev and passed to the submit callback under that name, though the doc comment calls it native. I want these named for what they mean, including in the public submit signature, so the dialog is easier to read and maintain. Nothing the user sees or submits should change.

The dialog wires up several listeners. The submit and cancel buttons each have an onClick. The region province and city spinners each have an onItemSelected, and so do the native province and city spinners. The height minimum and age minimum spinners each have one too. Every one of these names its arguments from arg0 onward, up to arg3 for onItemSelected. The bodies lean on them heavily: arg2==0 or arg2>0 decides whether the unlimited entry is chosen, and arg0.getItemAtPosition(arg2) fetches the chosen Category or height or age string. In the submit handler, the native Category id is stored in a local called nondev and then passed to the abstract submit method, whose parameter is also named nondev. The Javadoc above submit already describes that argument as native, so the code and its docs disagree.

Nothing is broken in behaviour. The problem is readability. A reader has to remember the order of AdapterView.OnItemSelectedListener's arguments to know that arg2 is the position. The name nondev gives no hint that it is the hometown region picked in the native spinners.

I'll use the names the Android interfaces themselves suggest: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. nondev becomes nativeRegion, in the local and in submit's parameter list. Those listener names are what anyone familiar with the platform expects, so they beat inventing domain-specific ones per listener. I'll keep every comparison and call the same, so position==0 and position>0 replace arg2==0 and arg2>0 exactly. I considered moving the anonymous classes into named ones or sharing logic between the two province/city pairs, since they clearly mirror each other. That would be a real restructuring, though, and would blur a rename that should be trivially reviewable.

I need to check a few edge cases. The new parameter id doesn't collide with anything the bodies use: the only id-like references there are R.id.nlink, which is qualified through R, and getId() calls on Category. The lowercase view parameter doesn't interfere with View.GONE, since that refers to the class by its capitalised name. Inside the native province listener, findViewById is still the dialog's method, and nothing named parent or view in the enclosing class is used in these bodies. The v in onClick goes unused, just as arg0 did.

Renaming a parameter of an abstract method doesn't change its signature, so subclasses that implement submit keep compiling. They probably still call their own parameter something like nondev, and those implementations need a look so the name is consistent across the project. Any callers pass arguments by position, so they are unaffected. The argument order stays age1, age2, height1, height2, region, nativeRegion, marriage, edu, tra, inc, yaoqiu. The other abbreviated locals, such as tra, inc and yq, I'm leaving alone this time.

A test should pin down that behaviour is identical. With a test subclass of the dialog that records what submit receives, it should check three things. Choosing a province then a city on the native side delivers that city's id in the sixth argument, and choosing the unlimited province delivers the unlimited id. The region id still arrives in the fifth argument. Empty text still shows a toast rather than calling submit.